The record-list screens (the money log, the loan repayment plan, the investment list and the charge records) each repeat the same code. Each one sets up the pull-to-refresh list and its "no records" message, builds a paged post request with offset and count, stops the loading indicator, and toggles the empty view. Because the copies can drift apart, a fix to one screen easily misses the others. This plumbing should live in one shared place. Each screen's behaviour must stay exactly as it is now.

In MoneyLogActivity, initViews finds moneylog_xlistview, turns pull-refresh on and load-more off, and sets no_recode_msg to no_money_recode. loadMoneyLogs builds a RequestVo by hand: url "account/money_log", type "post", context, MoneyLogItem.class, and a fresh HashMap holding offset and a count of "20". stopLoading hides the loading dialog and stops refresh and load-more. showEmptyView flips no_recode_layout. LoanPlanActivity, LoadListActivity and ChargeRecordsActivity carry near-identical copies. The only differences are the list id, whether pull-refresh is on (ChargeRecords has it off), the empty-message string, the page count, whether the empty view is toggled or only shown (ChargeRecords only shows it), and extra request keys such as "type" or "status".

I'll pull these into one package-private helper in the activity package. It gets a setUp that takes the activity, list id, pull-refresh flag and message resource, plus stopLoading, showEmptyView and pageRequest. I'm choosing a static helper over a shared base activity because ChargeRecordsActivity does not implement the XListView listener. It also only ever shows the empty view, so forcing every screen into one hierarchy would be awkward. pageRequest takes the count as a parameter, so this screen passes 20 while the others pass their own count. It returns the RequestVo with requestDataMap already created, so callers can still put "type" or "status" afterwards. With that, the TextView and HashMap imports drop out of this file.

I need to keep things exact. Count becomes String.valueOf(20), which still yields "20". The context is still the activity. Load-more still starts off. ChargeRecords keeps pull-refresh off. A test should open each screen and check three things: the empty message text, that the request goes to the right path with the right offset and count, and that the empty layout shows when there are no records.